The editor's playback progress ticker stops updating shortly after the editor opens, and closing the editor leaves the preview player's playback thread running. The position display should keep updating for the whole session, and closing the editor should free every player it created.

The ticker is built from Observable.interval with a 20 ms period. By default interval emits on RxJava's computation scheduler, so the subscribeOn(mainThread) already there does not decide where ticks arrive. The map that reads player?.currentPosition therefore runs off the main thread. The player probably rejects access from other threads, and the resulting error likely ends the chain, leaving progressDisposable disposed. Switching interval to another scheduler is an option, but adding observeOn(AndroidSchedulers.mainThread()) right after it is the smaller fix. It moves every interval tick onto the main thread, so the map and buffer steps that follow handle each tick there; the startWith value does not pass through it.

The teardown method removes handler callbacks, disposes the ticker and releases player, but never releases previewPlayer, so its playback looper thread outlives the fragment. I will release it there too, null-safe like player. A test should let several ticks pass and assert that progressDisposable is not disposed. It should then destroy the controller and check that the preview player's looper thread has ended.